On the transaction detail screen, the payment and amount rows do not change when a new transaction detail arrives. The old rows stay on screen. Also, a transaction with SUCCESS status triggers retry-then-cancel on the view model. It should instead reload the transaction detail and check feature availability, so the screen shows the right rows and options.

The observer clears `paymentItems` and `amountItems`, refills them, and then passes the same list objects to `submitList`. If these adapters diff incoming lists, as `ListAdapter` does, passing the identical instance is probably treated as "no change". The rows are then never redrawn, which defeats the intent of the comments about clearing first. I won't switch to handing over a fresh copy on each render. I'll call the adapters' `setItems`, which should replace the contents outright. I still need to confirm that `setItems` notifies the adapter itself.

For SUCCESS, the code calls `viewModel.onRetry()` then `viewModel.onCancel()`. That pair looks like an error-recovery path, not what a finished transaction needs. I'll call `loadTransactionDetail()` and then `checkFeatures()`, keeping that order. One edge case needs a look: if `loadTransactionDetail()` emits another SUCCESS state through this same observer, it could loop. Tests should pin three things. Rendering twice with different models leaves only the second model's rows. A SUCCESS status calls `loadTransactionDetail` then `checkFeatures`, not the old pair. A non-SUCCESS status calls neither.